The present list fragment opens the sender's profile by calling the user-details activity class directly. That ties the fragment to a concrete activity class. The profile screen should instead be resolved by a class name kept in resources, the way other screens in the app now launch activities. Tapping a sender's avatar must still open that sender's profile.

Right now the avatar click listener in PresentListFragment calls UserDetailsActivity.launch(getActivity(), null, present.getFrom_id()). That is the fragment's only reason to import that activity. Elsewhere, activities are already being started through Intent.setClassName with a name from a string resource, such as class_vip_menu_activity. So I want the profile launch done the same way: build an Intent, set its class name from R.string.class_profile_activity, put the sender id in the "user_id" extra, and call startActivity. That lets me drop the UserDetailsActivity import and import Intent instead.

The risk is that I lose whatever launch() did internally. I need to check what extra key it used for the id, since the target must read "user_id". I also need to know whether the null argument mapped to anything the profile screen depends on. The class_profile_activity string must exist and name a class in the app's package, or the tap will crash. A test should tap an avatar and assert that the started intent names that class and carries the expected from_id.